The outbound (出库) screen test in StockScreensTest stops too early. It checks that the form takes the warehouse picked from the server's list, and that submitting with no material gives "请添加出库物料". It never picks a material, fills in a quantity or sends an order. Nothing would catch a break in the material picker, in the check that refuses an empty 实际出库数量, or in the outbound request itself. The test should carry the flow through to an order the server actually receives, and its name should say so.

Today the test seeds two warehouses so the form does not take one by itself. It picks one through SelectWarehouseActivity, then clicks btnSubmit and asserts the "请添加出库物料" toast. That covers only the first half of the outbound form. The rest, which is the part users depend on most, goes untested: adding a material from the chosen warehouse, the per-row quantity check, and the POST to glcy/storage/outstorage.

I'll extend the same test rather than start a new one. The warehouse is already picked, and form.fromWarehouse.getId() gives me the storeId to seed storage/inventory with. The inventory row uses store-derived materialId ("M" + store) and materialStandardSubId ("S" + store) so the records stay unique across runs against the shared TestServer. After clicking addMaterial I build SelectMaterialActivity from the started intent. I wait until its adapter holds the row, click that row through the adapter's item-click listener, and press confirm. Then I feed the result intent back to the form with receiveResult and RESULT_OK (-1). This mirrors how the test already handles the warehouse picker, so it stays consistent. Finding the row with ListRows.indexOf by material id is sturdier than assuming position 0, because the server's list may hold entries left over from other tests.

The edge case I want covered is a row whose 实际出库数量 is still empty. Clicking submit at that point should give "提交失败，实际出库数量不能为空". I reset ToastUtils.lastShowTime before that submit, as the earlier step does, so the throttle does not swallow the toast. Next I type the quantity. I fetch the first row of the form's recyclerView through ListRows.row and find com.cylenex.http.R.id.et_number. I request focus before setText. The adapter probably records the quantity through a focus-gated text watcher, and without focus the value would likely never reach the model.

The last assertion waits until server.records("glcy/storage/outstorage") holds a body that contains "S" + store and "\"totalQuantity\":\"5\"". That shows the chosen material and the typed quantity both reach the request, and not just that some request went out. Matching on the serialized text keeps the test independent of the exact shape of the request. The second click on submit has no toast check after it, so it needs no throttle reset.

This needs imports for EditText, ListRows and SelectMaterialActivity. It also relies on SelectMaterialActivity.adapter, its getBinding().confirm, and the form's addMaterial and recyclerView being reachable from the test. I still need to check each of these, along with ListRows.indexOf and ListRows.row, and widen visibility or add the helpers where they fall short. The test name changes to outboundFormTakesThePickedWarehouseAndMaterialAndIsSubmitted to match the new scope.